Copying a workflow model that was itself a copy loses things the original and the first copy still have. On such a copy, the window of a bill not yet started no longer walks from the signal start. A sequence flow's task close rule and manual-draw parameter go missing from its flow panel. An automatic node's panel no longer lists its services or opens a new one on the right bill. Copies of copies should keep all of this, so users can build on earlier copies without re-entering settings.

The JSON writer in BpmnJsonConverter walks a bean's fields reflectively and writes each one into the node's properties through toNode. It has one exception today. For a YunzhijiaTask, the voting fields go into a "dountersign" group, because that is where its panel and readProperties look for them. Every other field lands flat in properties. A copy of a copied model probably passes through the BPMN model and back to JSON. So anything the model class doesn't hold, or that the writer puts in the wrong place, is gone the second time round.

That explains all three symptoms. AutoTask's extItf and entityId are written flat, but the automatic node's panel reads them from a "service" object, so the copy shows an empty service list and no entity id. BillRelationshipModel has no taskCloseRule or drawParameter fields. Those values are probably dropped when the flow's billRelationshipModel is read into the model, so nothing remains to write back. The signal start is different. The writer currently serialises an Event's eventDefinitions like any other field. But which kind of definition an event has comes from its stencil, through createElement and stencilOf, so writing the field as well probably produces properties that don't re-read as the same signal start. The window of an unstarted bill then fails to walk from it.

The fixes follow the code's own patterns rather than adding special copy logic. I extend the existing vote grouping with a second flag for AutoTask's extItf and entityId, routed into props.withObjectProperty("service"). I give BillRelationshipModel a ConditionalRuleEntityImpl taskCloseRule and a String drawParameter so they survive the round trip. Its getters and setters still need checking against how the reader binds properties. I add eventDefinitions declared on Event to the skip rule beside defaultFlow and the others, since the stencil already determines it. Special-casing copy-of-copy would only paper over the round trip, which is also how other paths would lose these values.

A few edges need care. The vote and service flags are keyed on different classes, so they can't both hold, but the chosen group must still be an either/or. BillRelationshipModel extends BaseElement, so the skip rule doesn't exclude its new fields even though ConditionalRuleEntityImpl lives outside the model package. I still need to confirm that toNode turns that rule into an expression plus a localized showtext the flow panel can read. The skip for eventDefinitions should match only fields declared on Event, so other classes are untouched.

The test class needs the definition helper and ProcessEngine imported. There are three tests, each building a saved model, copying it twice through copyOfCopy, and looking at the result. The signal-start test deploys the second copy and asks getProcessWindow for bill 5330 on wf_testbill. It expects the first row's nextNode to be "[end]".

The flow test gives f1 a manual-draw billRelationshipModel with drawParameter "P-5310" and a task close rule whose showtext is "amount > 5311". The flow panel should then read "amount > 5311 P-5310" from taskcloserule and parameter. The automatic-node test adds an AutoTask with one class extItf and entityId "5320". It expects exactly one extitf row carrying that implementation JSON. It also clicks advbtnadd and checks that the child form opens with entityId 5320 as its custom parameter.